Sharing content from the user feed screen starts a background Rx subscription that is never tracked. If the user leaves or the screen is destroyed before the share finishes, the callback can still fire against a dead fragment. That risks crashes and leaks. Share work started from this screen should stop when the fragment is destroyed, so late results are never delivered to it.

Right now the fragment runs two share flows, and both end in a bare `subscribe(...)` whose returned Disposable is dropped. One is the flow whose success lambda sits next to the printStackTrace error handler. The other subscribes with `ShareResultConsumer(this, content, app)` and `StackTraceConsumer`. Results are observed on the Android main thread, so nothing stops the success consumer from running after the fragment is gone. `ShareResultConsumer` holds a reference to the fragment, which keeps it alive until the Single completes. A share can be slow, since it probably downloads or prepares media, so this window is real.

I'll keep a single CompositeDisposable field on the fragment and add each subscription to it with `.let { shareDisposables.add(it) }`. That wraps the existing chains and leaves their structure alone. I'll clear it in `onDestroy` rather than `onDestroyView`, because a share started by the user should survive a view recreation but not the fragment itself. I'll use `clear()` and not `dispose()`, so the same container stays usable if the fragment instance is reused. A test should start a share with a Single that never completes, destroy the fragment, and confirm the success consumer is never invoked and the subscription reports disposed.